The profile test for a fresh account opens the QR card only at the end, after the avatar, name and phone have all been changed. So it never checks the card for a new user who still has the server's default picture. It also has a weak avatar check. A new account's icon is already a server file URL, so the wait "icon is non-empty and under files/" passes before any upload finishes. The QR card should be checked while the user still has the default name, phone and picture. The avatar step should pass only when the newly uploaded file comes back.

Today the profile test signs in as 13800021028 and waits for the phone to show. It then uploads an avatar, changes the name and the phone, and only after all that opens QurImageActivity. There it expects "小停" and 13800021128 and waits for qur_img to get a drawable. The avatar step waits for getIcon() to be non-empty and then asserts it starts with Constant.base_url + "files/". A new user is probably given the server's default picture at files/avatar.png. If so, both conditions are already true before the picker's photo is uploaded, so the avatar step proves nothing. The QR card is also only tested with a user-supplied picture, never with the default one that most fresh accounts have.

I'll move the QR card check to just after the profile loads. At that point the user is untouched, so I first assert that getIcon() equals base_url + "files/avatar.png". That way the test states its own premise and fails loudly if the default changes. Then I tap edituser_scann, build QurImageActivity from nextScreen(), and expect the generated name 用户1028, the phone 13800021028, and a drawable in qur_img. Waiting for the drawable matters because the code is built around the avatar, which has to be fetched first.

For the avatar upload I'll tighten both the await and the assertion to the prefix base_url + "files/up". That prefix probably marks uploaded files, and the default name can't match it, so the wait really covers the upload finishing. I should confirm the backend names uploads that way. The old QR block at the end goes away, so the name and phone steps keep their own assertions and end at the phone change. I'm not reusing the end state, because the point is the default-picture case.